The navigation serializers in app.navigation2, starting with the one for ReportEdit, refer to the serialization runtime through short names with no clear meaning, such as vf.b0_2, tf.g_2, uf.c_2 and rf.k_2. Nobody can tell from reading them what they call, and they tie the code to those particular names. They should be written against the public kotlinx.serialization API under its normal names, so they are readable and easier to maintain. The serialized form must not change at all: the same serial names, element names, nullability, required or optional flags, and the same errors.

Right now ReportEditSerializer implements vf.b0_2. It keeps a static descriptor of type tf.g_2, built as a vf.f1_2 with the serial name "world.respect.shared.navigation.ReportEdit" and one element. It registers "reportUid" with l(..., false). It exposes the descriptor through e(), the child serializers through a(), and an empty type-parameter array through b(). Decoding goes through c(), which opens a structure with b(), loops on B() for the element index, reads the value with k() and closes with a(). Encoding goes through d(), which writes the value with u() and closes with a(). The structure is easy to follow, but every name it calls is unclear. Even the comment that says "a() must close this decoder" is only meaningful to someone who already knows which a() it refers to.

The structure matches the kotlinx.serialization plugin shape, so the fix is to map each of these names onto the real library API. The class becomes a GeneratedSerializer with a SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor and addElement, and the methods become getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. Inside them, the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The nullable string child becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index error becomes UnknownFieldException. I could rewrite the class in Kotlin and let the plugin generate the serializer, but that changes far more than is needed and puts the exact serial form at risk. A one-to-one rename keeps the logic I can check line by line.

Behaviour has to stay identical. I keep the serial name string exactly as it is. I keep "reportUid" marked as not optional, so it must be present even when it is null. I keep the seen mask that ReportEdit's constructor checks, the -1 end marker, and the throw for any other index. The encoder still always writes reportUid, even when it is null. The comment about closing the decoder should name endStructure instead of a().

One call I leave alone is ie.l_2.e("value", ...) in serialize. Its name is just as unclear, and it probably checks that the value is not null. It is not part of the serialization API, though, so it needs its own look and does not belong in this pass.

The same migration applies to the sibling serializers, AssignmentEditSerializer, ClazzEditSerializer and IndicatorEditSerializer, plus others in the package. AssignmentEdit has a second element, "learningUnitStr", which is optional and registered with true, and that flag must survive the rename. IndicatorEdit's serial name is spelled "IndictorEdit". A comment there says to keep the serial name as it is because encoded data is matched against it, so I leave that spelling untouched. The build also needs kotlinx.serialization's core and internal packages on the compile path, which I still need to confirm.

Tests should round-trip ReportEdit through a JSON format with reportUid both null and non-null. They should check that input missing reportUid fails, that an unknown element raises UnknownFieldException, and that the descriptor reports the same serial name, one element named "reportUid", and isElementOptional(0) as false. Similar checks for AssignmentEdit should confirm that learningUnitStr can be left out.